Several GameEngine fields have names that say nothing true about what they hold, and the shop tests read badly because of it. The per-item inventory counts are called `slotCharms`. The owned-weapon table is called `skillLevels`, yet it records each weapon's ownership, enchant levels and similar values. Anyone writing or reading a shop, combat or menu test has to keep a private mapping in their head. The wanted outcome is that the engine's fields, and every test that touches them, use names that describe their contents. Behaviour stays exactly as it is.

In the shop tests, `e.slotCharms[i]` is used as a count of item i. Buying item 12 three times leaves 3. Setting item 13 to 98 and then buying 2 leaves it at 98, because the buy is refused. Selling item 9 from a count of 2 leaves 0. `e.skillLevels[w][k]` is indexed by a weapon number w returned from `addWeapon`. Slot 0 reads 1 once the weapon is owned and 0 after it is sold. Slots 3 and 4 change under `enchant`, and slot 5 is cleared directly in the enchant test. These arrays are clearly the item inventory and the weapon table, so the names mislead anyone working in the file.

The root problem sits in GameEngine's field names, not in the tests. I am renaming `slotCharms` to `itemCounts` and `skillLevels` to `weapons`, and while I am there I am fixing the other misleading names that travel with them. `magicState` is really the result of using an item, so it becomes `itemResult`. `selectIndex` is really the equip outcome, so it becomes `equipResult`. `player.element` becomes `weaponGrade`. `skillData` becomes `textTables` and `weaponStats` becomes `weaponData`. `ImageUtil.defaultLevels` becomes `defaultFonts` and `reverseIndex` becomes `mirrorTransforms`.

I could add accessor methods with descriptive names and leave the fields alone. That would keep two vocabularies alive, and the tests poke the arrays directly, for example `e.itemCounts[13] = 98` and `e.weapons[0][5] = 0`. A straight rename is simpler and leaves one name per concept. GameScreen's `drawItemDetail` parameter `selectIndex` and the sprite-flip comment mentioning `reverseIndex` need the same update so the renderer reads the same way as the engine.

This is a pure rename, so there are no new edge cases in behaviour. The risk lies in missing a reference. Some indices are magic numbers and are easy to mix up. `weapons[w][0]` is the owned flag. `weapons[0][3]` and `weapons[0][4]` are enchant values, and `weapons[1][1]` is checked after a purchase. None of these indices change. The tests keep every literal value, key code and index exactly as they are. If any assertion moves, that signals I touched logic by mistake.

Beyond this file, PauseTest, CombatTest and MenuTest use the same fields and have to move together. So does GameScreen, which reads `engine.magicState`, `engine.skillData`, `engine.weaponStats` and the ImageUtil tables. Other places that probably use these names, such as save and load code, the renderer's other draw routines and any resource loaders, still need a search across the project. I also need to confirm that no reflection or string-based lookup depends on the old names.

No new test is needed. The existing shop, combat, menu and pause tests already pin the behaviour: buy and sell gold totals, refusal codes from `buy` and `enchant`, item count changes, and which weapon slots flip. After the rename they should pass without any change to expected values. That compiling, unchanged-value suite is the evidence that only names moved.